The purchase screens fail to compile. They import ToastUtils and AsyncRequestTask from package locations that are no longer the shared ones, and they set a base-class field whose name has changed. PurchaseVideoActivity needs to build again and keep opening in non-doctor mode.

PurchaseVideoActivity imports ToastUtils from base.app.helper and AsyncRequestTask from com.jalraria.doctor.data.task. Other activities and LoginManager pull the same two classes from several other packages. The codebase is settling on app.res.util.ToastUtils and com.jalraria.doctor.core.task.AsyncRequestTask, so I point both imports there. In onCreate the activity sets the ProductSelectActivity field isDoctor to false before calling super.onCreate, so the base class sees the value during its own setup. That field is now doctorMode, so the assignment has to use the new name and stay in the same place and order.

PurchaseMsgActivity needs the same edit with true. I'd rather rename consistently than keep an alias field, since one consistent name is what the other screens already use. I still need to check that ProductSelectActivity itself declares doctorMode. A compile plus a check that the video screen loads the type-2 item list in non-doctor mode covers this change.